When a contact shown in the contact card is deleted, the menu listener is told right away, while the card is still handling its own back press. That early call can clash with the card closing. The listener should hear about the deletion only after the card's back press has finished, and it should still get the contact that was on screen.

Today notifyContactRemoved in BaseContactFragment calls menuListener.onContactDeleted(shownContact) at once, on the same call stack. The task says the listener should react after the card's own back press, so this call is probably made while that back press is still running. A listener that moves between screens or pops fragments at that point can run into the card mid-teardown. I will post the notification to the main looper through a Handler so it runs on a later pass of the message loop, after the current work is done. Because the call is deferred, I capture shownContact in a local first. Otherwise a later setter call or a reset could change what the listener receives.

The null check on menuListener still happens when the method is called. The posted lambda then reads the field again when it runs, so it is worth checking whether menuListener can be cleared in between, for example on detach. If so, I should capture the listener as well. Callers in other files, which probably do the back press before calling this, may need adjusting too. A test should check three things. The listener is not called synchronously. It is called once after the main looper is idled. It gets the contact captured at call time.